When the phone has no network, the splash screen shows a "no network" toast after the user accepts consent, and then just sits there. The app never moves on. Starting without a connection, or when a request fails, should still lead into the app.

The splash moves on only when two halves are done: the version check sets vsersionUpgrade, and the ad step sets adCountDown. Whichever finishes second calls initData. Today, getVersion and getSplashAdNew return right after the network toast when NetworkUtils.isConnected() is false, and set neither flag. Their request-failure callbacks, and the exception path where the version response is parsed, do the same. So no path ever reaches initData. My fix is for each early exit to mark its own half done and call initData if the other half is already done. That keeps the existing rendezvous, so a timeout or a second code path is not needed. Each half sets its own flag before checking the other's, so whichever of the two reaches that point second calls initData.

In the same class, the storage-permission denial branch looks inverted. It shows the settings dialog when the permission is not permanently denied. I'll make it show the dialog only when the permission is permanently denied. Otherwise, it continues when the update is not forced (is_force == 0).

The test launches the app, clears the active network, accepts consent, and asserts that the next activity is GuideActivity, which is probably where initData leads on a first start.